The test classes' KDoc comments open with references to job numbers ("Jobs 140 and 141", "Job 142", and so on). The numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour it checks, so the documentation reads on its own without an outside numbering scheme.

The class comment of this Robolectric test describes the startup behaviour: UUStartup's sync graph, the lite graph, the delayed batch, the androidx.startup push initializers and the Koin modules. Each of those descriptions is prefixed by "Jobs 140 and 141:", "Job 142:", "Job 143:" or "Job 145:". The numbers point to a list that readers of the code probably cannot see. I want to drop just those prefixes and start each sentence with its subject ("The app's start…", "The graph's end…", "The push initializers…", "App's Koin container…").

I am keeping the rest of the wording. Rewriting the descriptions would risk changing what they claim about the tests. The other test classes carry the same prefixes, in both class and method comments, so they get the same treatment. Where a number is dropped from a parenthetical like "Jobs 57 (…) and 61 (…)", the sentence has to be reshaped so it still reads. This is comment-only, so no test behaviour changes. Compiling and running the suite unchanged is enough to check it.